In NameDayCalendar.filterEntries, the local list of the year's entries goes by the cryptic name aYeared, which makes the method harder to read. Give it a descriptive name, and keep the filtering behaviour exactly as it is today.

filterEntries takes a param string whose characters 6 to 9 give the year. It calls buildEntriesForYear with that substring and keeps every entry that starts with the first six characters, the day-and-month part. The call's result is held in aYeared, a name whose meaning is unclear; nothing about it says "the entries built for the requested year". I want to rename it to entriesForYear so the loop reads naturally. Other files are getting the same treatment for opaque locals and fields, such as aL, mdu and znameri, so this is part of one readability pass, not a lone edit.

This is a pure rename of a method-local variable. The substring bounds, the startsWith check and the index loop all stay untouched. I am deliberately not turning the loop into an enhanced for or a stream, so the change carries no behavioural risk. Nothing outside the method can see the name, so no callers need changes. Any test that feeds a "dd.MM.yyyy"-shaped param and checks that only matching day-month entries come back should pass unchanged.